The resize code is hard to follow. The touch-start snapshot is called "bounds", with left/top/right/bottom fields that really hold raw touch coordinates and the starting size. The vertical handle methods have swapped names and take a parameter called deltaX. I want honest naming, with no change in resize behavior.

At touch start, CornerResizeLayout builds a ComponentBounds from x, y, width, height, pivotX and pivotY. So `left`/`top` hold the raw touch position, `right`/`bottom` hold the view's starting width and height, and the pivots hold the starting margins. HorizontalResizeLayout.applyDeltaToSize then computes the width as `bounds.right + deltaX`, which reads like a right-edge coordinate but is really the starting width plus the drag. In FullResizeLayout, the CENTER_DOWN handle calls `resizeCenterUp` and CENTER_UP calls `resizeCenterDown`, and both take `deltaX` for a vertical offset. The constructor parameters named `screenWidth`/`screenHeight` are probably the component's size, not the screen's.

I'll rename the holder to TouchStart with rawX, rawY, width, height, leftMargin and topMargin. I'll swap the two vertical method names so each matches the handle that calls it, and rename their deltas to deltaY. I'm renaming rather than adding comments because the wrong names are what mislead readers. Every read of bounds and pivotX/pivotY has to follow, including offsetMargins, the null check in onHandleTouch and the reset to null in clearTouchState.

Behavior must stay identical, and tests should pin that down. A side drag should give the starting width plus deltaX, measured from the touch-start width and not the current one. The CENTER_UP example in the code comment should still hold: start height 120 at topMargin 200, drag up 30, giving height 150 at topMargin 170.